The payments API class no longer compiles against the current shared networking and session code. It still calls the old singleton-style accessors for the session, the service URLs and the default request headers. It also extends ReturnsSource with a type argument, and it uses the request service's get call without importing it. The class should build and behave as before: it should still fetch the basket's payment methods and return the same result.

Today PaymentMethodsApi gets the basket id with AppSession.instance.getBasketId(), builds its URL through ServiceUrls.instance.paymentMethodsUrl, and passes GlobalFunctions.getHeaders() as headers. It declares itself as ReturnsSource<PaymentMethodModel>, an interface-style supertype with a type argument. The shared code is being moved to object-style access. The sibling APIs, AddItemApi, CreateAddressApi and UpdateCartRepository, are being ported to AppSession property access, direct ServiceUrls calls and GlobalFunctions.getRequestHeaders(). Their base types are classes called with (), and the HTTP verbs now come as imports from app.network. So this class has to follow the same pattern. Otherwise it stops compiling or drifts from the others.

I'm keeping the logic as it is. The basket id still goes through toString().trim(), so a null id still becomes "null". The single-resume guard through Ref.BooleanRef and PaymentMethodsCallback stays the same. The only changes are the accessors, the supertype constructor call and the app.network.get import. I should check that ReturnsSource is now an open class with a no-arg constructor and that getEnvironment() still comes from it. A test should confirm that the request URL carries the trimmed basket id and that the headers come from getRequestHeaders().